The click handling in ConfMain uses names that say nothing. The clicked view's id sits in a variable called `i`, which reads like a loop counter. The array passed into the click-hook closure is called `os`, which reads like an operating-system handle. Anyone scanning the branch chain that sends page-one and page-two buttons to enterCreateConfPage, enterBookConfPage and enterJoinConfPage has to stop and work out what these hold. I want names that say what the values are, with no change to behaviour.

The click body reads v.getId() into a local named i. It then compares that value in four if/else-if branches, one pair of layout ids per branch: create, book, join and cloud meeting. Each branch calls the matching method on main.mListener. Both the book and the cloud-meeting branches call enterBookConfPage. The wrapper method builds a JoinPoint, puts {this, v, point} into an array named os, and hands new AjcClosure1(os).linkClosureAndJoinPoint(69648) to UiHook.aroundJoinClickPoint. Any throwable is rethrown through rethrow$. Nothing here misbehaves. The trouble is that i and os make the branch chain and the closure setup harder to read than they should be.

I'll rename i to id, since it is exactly the view id under comparison. I'll rename os to state, since it holds the receiver, the view and the join point that the closure carries. I'm keeping this to renames inside the two methods rather than reworking the if chain into a switch. Switching on R.id values can fail to compile if the ids are not constant, as in a library module, so the if chain stays. The odd names such as ajc$tjp_0, AjcClosure1, rethrow$ and the 69648 flag stay untouched. Their meaning is unclear to me, and other code probably depends on them.

Both names are method locals, so nothing outside these methods needs to change. A test only has to confirm that behaviour is unchanged. Each page-one and page-two layout id should still reach the same listener method, and cloud meeting should still open the book page.